The client's wishlist tab still draws its rows with the platform's generic wishlist layouts. The client's own card design is not used, so shoppers do not see it. That design shows the brand and an "Add to bag" button for products in stock. The client's wishlist card and its inner content layout should inflate into their own bindings, so the tab looks and behaves like the rest of the client's screens.

StudioDataBinderMapper maps layout IDs to generated binding classes in a switch on the layout constant. Each case checks the view tag, for example "layout/studio_item_wish_list_0", and throws an IllegalArgumentException when the tag does not match. Right now there are no cases for studio_item_wish_list or studio_item_wish_list_content. So even with the client layouts in place, inflation cannot produce WishListCardBinding or WishlistItemBinding. I will add the two imports and two cases that follow the existing pattern, including the invalid-tag message. The LAYOUT_STUDIOITEMWISHLIST and LAYOUT_STUDIOITEMWISHLISTCONTENT constants, and any index or id lookup tables elsewhere in the mapper, probably need entries too. Those still need a look. So do the layout XML files and the binding classes themselves.

I'm following the existing hand-maintained case pattern and not using a generic lookup, to stay consistent with the rest of the mapper. The ClientWishlistTest should pin down three things on the wishlist row. DataBindingUtil.getBinding should return a WishListCardBinding. The brand text view should read "Halden". The add to bag button should read "Add to bag" for an in-stock product. The existing size-prompt flow should still work.